The navigator that opens a screen from a numeric index (1 to 5) calls launchers named only by position: first, second, third and so on. Nobody can tell which screen each index opens. The calls should name the actual screens so the mapping is readable and safe to maintain.

Right now, when currentActivity is not null, ActivityNavigator reads its getIndex() and calls Navigator.startFirstScreen through startFifthScreen for indices 1 to 5. Any other index does nothing, and exceptions are only printed. The names say nothing about where each branch goes. The Navigator and ActivityNavigator roles are being sorted out elsewhere, for example with openPhotoPreview and openSearchResult moving onto Navigator. So I am giving these launchers descriptive names: openRecommendList for 1, openContacts for 2, openHistory for 3, openNotice for 4 and openSearch for 5.

I am keeping the if/else chain, the null check and the catch exactly as they are, so nothing changes except the names. Navigator itself has to offer the renamed methods. Any other callers of the old start*Screen names still need a look. A test should check that each index from 1 to 5 opens the screen its new name describes. It should also check that an index outside that range, or a null current activity, opens nothing.